When the usage history screen opens, the Wi‑Fi tab that is selected at first is not shown in its highlight colour. The colour only appears after the user switches tabs, so the screen looks unfinished and unclear when it first loads. The open tab should carry the highlight colour from the start.

In UsageHistory, the tab change listener is attached only after both tabs are added. The comment beside it assumes that the first addTab fires the listener. That cannot be true, because no listener exists at the time the tabs are added. The result is that nothing colours tab 0 on first display. I can't move the listener ahead of the addTab calls, because it colours both tab 0 and tab 1, and tab 1 does not exist yet at that point. So I will keep the listener after both tabs, hold a reference to it, and call onTabChanged once by hand with the current tab tag. I will also fix the comment so it no longer says addTab fires the listener.

The test that matters is in the session history case in UsageTest. After the history screen opens, it should fetch the tab widget through UsageHistory.getTabHost. It should then check that child 0's background is a ColorDrawable whose colour equals R.color.udcolor, before the existing list checks run.